The attendance use case implementations still import the attendance repository interface from its old package, app.domain, but the interface now lives in domain.repository. Their null checks also go through a helper, s7.a_2, whose purpose is unclear and whose one-letter methods (f, e, c) say nothing about what they check. The goal is for these classes to build against the interface's current package and to use clear, standard null checks. Behaviour should stay the same, including how temporary attendance is read and cleared.

In GetTempAttendanceUseCaseImpl, the constructor passes the repository to s7.a_2.f along with its parameter name. invoke then casts the repository to AttendanceRepositoryImpl and reads the JSON stored under "sp_temp_attendance_data_key". It removes that key and commits synchronously before parsing with Gson, and hands the parsed result to s7.a_2.e with the label "fromJson(...)". The import still points at app.domain.AttendanceRepository, so the class needs its import updated to domain.repository.

From how each call is used, f guards a named parameter and e guards an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the one-argument c in PutAssignmentProjectUseCaseImpl matches checkNotNull. I prefer Intrinsics over Objects.requireNonNull because the use case interfaces come from the com.eldavio domain module and are probably Kotlin. Intrinsics probably keeps the exception type and message shape callers see now. I keep the existing name strings as they are.

The odd ordering is deliberate and stays: the key is removed before parsing. If nothing is stored, Gson probably returns null and the expression check throws, with the entry already gone. The same substitution has to go into the sibling attendance use cases. In the history use cases the remote type moves from app.remote.AttendanceRemoteDataSource to data.remote.AttendanceRemoteSource. GetAssignmentProjectListUseCaseImpl's result.c call becomes concatWith. A test should pin down several things: a stored attendance is returned once and the key is cleared. A second call fails on the null check. A null constructor argument fails naming "attendanceRepository".